NonPhysicsObject keeps the polygon box bounds (mLower/mUpper) in two places: the polygon setup method and isPointInItem, which recomputes them from the current position and size. The copy at setup is redundant. The bounds should have one owner so the two computations cannot drift apart.

Right now the polygon setter stores width, height and position, then fills mLower and mUpper from center_x/center_y and width/height. isPointInItem, in its Polygon branch, sets mLower and mUpper again from mPosition, mWidth and mHeight before doing the strict-inequality test. So the values written at setup are always overwritten before that test reads them. The comment at setup even says so. Two copies of the same formula is the kind of thing that drifts. I'll drop the setup-time assignment and keep the computation where it is used. I'll move the worked example (center (10,20), size 4x6 giving lower (8,17), upper (12,23)) onto that line. The setAsCircle doc, which says box bounds keep earlier values, then only needs to mention width and height.

Before removing the setup-time bounds, I need to check whether anything else in the project reads mLower or mUpper outside isPointInItem. If so, that reader would now see stale or unset values. A test should pin down that a polygon with center (10,20) and size 4x6 reports points inside (8,17)–(12,23) as hits and points exactly on an edge as misses. It should also show that moving the position shifts the box.